In the voice room, sending a gift does nothing. Tapping the gift button in the room's bottom bar opens no panel. Because of that, a user cannot see the gifts on offer or their balance. They also cannot send a gift to the room owner or to a member. Gifts are a core part of the room and how users spend their balance. The gift button should open a panel that lists the gifts and shows the current balance. Sending the picked gift should charge its price and announce it in the chat list with the gift effect shown. When the server refuses, for example because the balance is too low, the user should see that message.

Right now AdminHomeActivity handles imgBiaoqing and tv_speak in its click switch, but imgGift has no case, so tapping it does nothing. Its class comment says CommonModel has no request yet for gifts, so the gift path is still idle. CommonService and CommonModel also lack calls to fetch a room's gift list and to send a gift. GiftListBean carries the gifts but no balance and no gift id, so the client could not name the gift to send.

I'll add the two requests, room_gift_list, which takes the room numid, and send_room_gift, which takes the room numid, the target user and the gift id. The bean gains the mizuan balance, the gift id and a setter for is_check, so the grid can mark the picked gift. I'll reuse LiWuAdapter in a GridLayoutManager rather than build a new grid. imgGift opens the panel for the owner, taking the uid and the nickname and head image from room_info. The member card's gift button probably calls the same loadSongLi with that member's details. A refusal from the server has to come back as a toast carrying the server's message, not be swallowed. The class comment needs updating to list chat, emoji and the gift panel and to drop gifts from the idle list.

The panel is a MaterialDialog whose custom view holds the balance text first, as "米钻：" plus the number, and the gift grid second. The test helper depends on that order. Picking a gift marks it, and the positive button sends it.

The test enters room 2 as 阿杰 and opens the panel from imgGift. It picks the gift at position 0, reads the balance and sends it. It then checks that the chat list's first row reads "阿杰 送给 小鱼 玫瑰" and that imgFei is visible. Reopening the panel has to show the balance lower by 10, which pins the balance to the server's answer after the charge. It then picks the gift at position 1 and sends it, and expects the toast "米钻不足，请先充值". The test ends with goDownVedioUnBind, as the other tests do, so the room is left cleanly.